The app's Glide-backed photo loader for the EasyPhotos picker does not build against the EasyPhotos and Glide libraries the project depends on. It implements an interface and calls Glide classes under short, unclear names (such as `com.huantansheng.easyphotos.b.a` and `com.bumptech.glide.load.l.e.c_2`) that probably do not match those libraries' public API. Because of this the app cannot compile, so it cannot launch or be exercised in host-side runs. The loader should plug into EasyPhotos' image engine and keep its current behaviour: cross-faded photo and GIF loading, still GIF frames, and synchronous bitmap fetching.

`GlidePhotoLoader` is a lazily created singleton that implements `com.huantansheng.easyphotos.b.a` with four methods. Their names are single letters, so I can only tell them apart by their bodies. `a` loads a URI as a `Drawable` with a cross-fade transition. `d` does the same through `asGif()`. `b` returns a `Bitmap` by submitting a width and height and blocking on `get()`. `c` loads the URI as a still bitmap into the view. The transition objects come from classes like `com.bumptech.glide.load.l.e.c_2` and `com.bumptech.glide.request.i.a.a_2().a()`, and these names probably do not resolve against the Glide artifact. The whole class therefore stops compilation, and everything else in the app goes down with it, including any Robolectric run that starts from the launcher activity.

I will point the class at EasyPhotos' public `engine.ImageEngine` and rename the methods by what their bodies do. `a` becomes `loadPhoto`, `d` becomes `loadGif`, `b` becomes `getCacheBitmap`, and `c` becomes `loadGifAsBitmap`. The transitions will use Glide's `DrawableTransitionOptions` and `DrawableCrossFadeFactory.Builder().build()`, which is the ordinary public way to get a default cross-fade. I considered keeping the odd names and supplying matching types elsewhere. I reject that, because it would keep the loader tied to names nobody can read and would fight the real library on the classpath.

The bodies stay as they are: the same `with`/`as`/`load`/`into` chains, and `requireNonNull` still wraps only the photo path. `getCacheBitmap` still blocks and still declares `throws Exception`, so callers must keep it off the main thread. GIF loading goes through a drawable transition, which should still type-check because GIF results are drawables, but the compiler will confirm that. Any other reference to the old interface or method names, such as where the engine is handed to EasyPhotos, still needs a look. A test should at least show that the app compiles and that the launcher activity comes up and draws under Robolectric. Ideally it would also show that the singleton is accepted as an `ImageEngine`.